When a user ID is no longer in the room, updateUser(long, int) crashes with a NullPointerException, and so does onApplyManagerResult for positive IDs. Stale IDs after someone leaves should be handled gracefully instead of crashing the client. updateUser should return the same empty user the RoomUserInfo overload returns, and the manager-apply result should still reach listeners with a null user.

Right now updateUser(long userId, int type) fetches the RoomUserInfo from UserManager.getInstance().getUser(userId) and reads roomUserInfo.managerState at once. That read throws if the user has left and the lookup gives back null. onApplyManagerResult has the same problem for positive IDs: it dereferences managerUserInfo.dwUserID before the userMap lookup. Both crash when a callback or caller arrives with an ID the room has already dropped.

For updateUser, I return BaseUser.EMPTY_USER when the lookup is null. The comment says updateUser(RoomUserInfo) gives that in this case, so callers see one consistent sentinel and do not have to deal with a new null. I won't change the unused managerState read beyond putting the guard in front of it. For onApplyManagerResult, I fall back to a null user. Ids of zero or below already get a null user, so notifyListeners still fires APPLY_MANAGER_FAILURE_STATE with the result either way. Tests should check three things: an unknown ID returns EMPTY_USER without throwing, an unknown positive ID still notifies listeners with a null user and the given result, and a known ID behaves as before.